In the photo-list code, ModeChoiceHandler.onPick creates a throwaway local variable for a PhotoListPanel or FileUploader and uses it once on the next line. The same pattern runs through related handlers. It adds clutter without adding meaning. The code should read more directly while behaving exactly as it does now.

In onPick, command 0 builds a ListRequest from owner.getId() and photoId, wraps it in a PhotoListPanel held in a local, calls open() and returns. Any other command builds a FileUploader with UploadType.withSource(FileUploader.FILE_SLOT_1, …) around a tag request that carries photoId, stores it in a local and calls start(). Each local is written once and read once, so it only adds a line and a name. I'll chain the call onto the constructor: new PhotoListPanel(...).open() and new FileUploader(...).start(). The argument order and the early return stay the same, so behaviour does not change.

I could introduce a helper for opening panels, but that adds an abstraction for a one-line call. Plain inlining is simpler. The same cleanup applies to sibling classes such as PhotoListPanel, PhotoSourceMenuHandler, PhotoMenuListener and OwnerFilterPage, so the style stays consistent. No new test is needed. Existing tests should still show that command 0 opens the album list and other commands start the upload.